The UAV emulator tests each repeat the same setup and teardown: open the private DB, load and deploy a drone by serial number, start the UAV data looper, then undo it all. Each copy can drift. Tests should get an online emulated drone in one step, with cleanup handled consistently.

In UavEmulatorJobsTest, start() calls emu.startLocal() and then does the deployment itself. It calls PrivateDB.init with the application from RuntimeEnvironment and looks up "771400000006" through UavManager.load(). It asserts UavManager.deploy, starts UavDataLooper.INSTANCE, and waits up to 8000 ms for uav.isOnline(). stop() undoes this in its own order: it stops the looper, calls emu.stop(), clears UavManager and closes the DB. OneShotUavTasksTest repeats the same block. That is the reason to move it into EmulatorTestSession, which already owns the emulator lifecycle and so knows the right teardown order. EmulatorTestSession gains a deploy(sn) that returns the Uav and records that a deploy happened. Its stop() then stops the looper before the local session, and after the device reset it clears UavManager and closes PrivateDB, but only when something was deployed.

The deployed flag matters because some tests probably never deploy. Their stop() must not touch the looper or the DB. In this test the RuntimeEnvironment import goes away. SessionManager.setSilent(false) and UavManager.currentUav = null stay, because they are specific to this test. The existing tests should still pass with the drone online after start().